In a table control, a user types a value into a cell and then clicks into another field, such as the customer field of the order screen. If the fonts change at that point, for example because the fixed font size is changed and the UI is refreshed, the focus jumps back into the table cell. It should stay in the field the user chose. The value typed into the cell must still be kept and sent with the next entry. Focus moving without any user action is confusing, and it sends the next keystrokes to the wrong place.

When the UI is refreshed, GuiTableControl recomputes the column widths. For the header, it refreshes its UI and its default renderer. If the JTable is still in editing mode at that point, applying the new widths probably goes back through the cell editor. That edits the cell again and gives it the focus. The editor is still active because clicking into another field does not end editing the way Tab out of the table does. The table stays editing, so the width update pulls the focus back.

I want the table to behave as if the user had tabbed out of it. After the header refresh, I look up the window with SwingUtilities.getWindowAncestor. If the table is editing and the window's most recent focus owner is not inside the table, I call stopEditCellToLeave, the same stop that leaving by Tab uses. The value is committed, not lost, and nothing is left open to grab the focus. I check the most recent focus owner rather than the current one because during a tree-wide updateUI the window may have no current focus owner at all. Guarding on a non-null window covers tables that are not yet in a window. The check keeps the normal case alone: when the focus really is in the cell, editing continues and the user loses nothing. Changing how widths are applied to avoid re-editing would be more invasive. Every width change would have to know about editing state, while the stale editor is the real cause.

A test in GuiSessionStandInTest pins this down. It opens /nZORD and edits cell (1, 0) with "Nuts", then requests focus on CUSTOMER. It then changes the fixedFont size twice: first two points smaller, then back to the original size. Each time it reinitialises GuiMetric's global metric and calls updateComponentTreeUI on the window. After each step it asserts that the frame's most recent focus owner is still the customer field. Running two sizes checks that the fix holds for repeated changes, not only the first one.

Finally the test enters "Acme" in CUSTOMER. It expects the order status with "Nuts x " and an empty quantity. That proves the typed value was committed rather than dropped, and that the rest of the order state is untouched.